In PublishActivity, two unrelated preference stores share the same generic local name, `mySharedPreferences`: the logout dialog's store (Config.SP) and the sell-info cache (Config.SELLINFO). A reader can easily mistake one for the other, for example thinking logout clears the sell cache. Rename them so each name says which store it is. Behaviour must not change.

In the logout confirmation handler, `mySharedPreferences` is the Config.SP store. It is cleared with `edit().clear().commit()` and then `finish()` is called. In the background fetch, a variable of the same name points at Config.SELLINFO. There the raw `SimpleClient.doGet` reply is written under SELLINFO_JSON together with the "1" flag in SELLINFO_JSON_NUM, before any parsing. Nothing is broken. The trouble is only that the identical name hides the fact that these are two separate files. Someone reading the logout path could assume it also wipes the cached sell JSON, and it does not.

I'll rename each variable after its store: `loginPreferences` for Config.SP and `sellInfoPreferences` for Config.SELLINFO. I won't pull the lookups into fields or helpers. Each one is used once in a narrow scope, so a local rename gives the clarity without touching lifecycle or threading. Both variables are local to their own anonymous or inner blocks, so no other references need updating. The calls and their order stay the same. Clear-then-finish on logout and cache-before-parse on fetch both remain. No new test is needed. Existing behaviour checks should pass untouched, and a compile check is enough.